Some window-component types, including the entity types Direction, ZoomType and ControlType, now live under the com.android.dhsdk.play package, but callers still import them from the old com.android.dahua.dhplaycomponent path. Those imports must point at the new location so the play component builds against it.

This file imports Direction and ZoomType from com.android.dahua.dhplaycomponent.windowcomponent.entity. It also imports EventType, Time and CellWindow under the old dahua prefix. Only the types that moved to com.android.dhsdk.play.windowcomponent need new imports. Direction and ZoomType are among them, and the other callers suggest PlayWindow, PageWindow, CommonAnimation, FlashMode and WinCoordinateInfo are too. Here I change only the Direction and ZoomType imports. EventType stays under the old package, as it does in the other callers, so I must not blindly rewrite every entity import.

A blanket prefix rewrite is tempting, but it would break types that did not move, so each import has to be checked on its own. The other callers of Direction, ControlType and ZoomType need the same fix. Whether any callers still remain on the old path needs a check. A clean compile of the module is the real test. Behaviour should not change, since only the package of each type moves.